In the style list, the row at position 9 and every 22nd row after it is reserved as a native ad slot, but there is no ad view for it here, so those rows do not show their style properly. They should appear and behave like every other style row.

Right now getItemViewType gives positions 9, 31, 53 and so on the native ad type, while onCreateViewHolder and onBindViewHolder only have a branch for VIEW_TYPE_View that inflates ItemStyleBinding and calls bindItem(style). I still need to check what the other branches do with the ad type. Most likely those slots get a wrong or empty holder, or throw. Either way, the style at that index is never shown as a normal row.

I could stop getItemViewType from returning the ad type, but I would rather keep the slot classification in case other code relies on it. Instead, I will have both the create and bind paths treat VIEW_TYPE_NATIVE_AD the same as VIEW_TYPE_View, and update the comment to say so. Because the bind path is shared, the selection handling tied to selectedPosition applies to those rows too. A test should check that positions 9 and 31 get the ordinary style holder bound to the style at that index, that positions 8 and 10 are unaffected, and that selecting an ad-slot row behaves like selecting any other row.